On the home game list, every genre label on a game card can be tapped, and a tap opens a separate new-games list screen for that game type. That jump is unwanted: the genre labels should be plain, non-interactive tags, so a tap on one no longer takes the user away from the home list.

In HomeGameAdapter, each genre TextView (mTvGenreName) is styled with white text, a primary rounded background and padding. It also gets a click listener that calls FragmentHolderActivity.startFragmentInActivity with GameNewListFragment.newInstance(game_type). That listener is the only reason the tag reacts to taps. The fix is to drop it and keep the styling and layout params as they are. I could instead keep the listener and call setClickable(false), but that leaves dead navigation code. A TextView with no listener is not clickable by default, so removing the listener is enough. A tap on the tag then probably passes to whatever handles clicks on the card itself, which still needs a check.

With the listener gone, the imports for FragmentHolderActivity and GameNewListFragment become unused in this file and should go. I still need to check whether game_type is used anywhere else in that block, and whether GameNewListFragment is still reached from another screen, before deciding whether it stays. A Robolectric test should click a rendered genre tag and assert that no activity is started.